The settings screen has no way for users to reach feedback and advice. Tapping the feedback entry should open the user's advice history screen, so users can review what they have already sent and add new suggestions. Right now the entry goes nowhere.

SettingHandler already holds helper methods for the settings screen, such as getAppBeianString, which builds the record-number text from the package name. It also imports SingleFragmentActivity and MedicineStoreActivity, which suggests the handler is where settings actions open other screens. There is no handler for the feedback entry, so a tap on it has nothing to call. The screen I need, AdviceHistoryActivity, sits in the ui.fragment package even though its name says activity. I will import it from there and leave that naming as it is.

I will add a giveAdvice(View view) method that calls AdviceHistoryActivity.startForm with view.getContext(). It takes a View, not a Context, so the layout can bind it as a click handler without passing a context through. That also means I need to import android.view.View. I still need to confirm that startForm accepts a plain Context and adds any intent flags it needs. A test should check that tapping the entry starts AdviceHistoryActivity.